The StartApp harness that replays push lines against the app under Robolectric carries bookkeeping it does not need. It keeps its own map of sound lengths, even though the shadow media player already holds each clip's duration. It threads the push index into deliver() only to tag the message id. It also filters service starts by class name at delivery time instead of where playback is actually launched. I want the harness trimmed so that it relies on what the shadows already record, with the same replay behaviour, so it is easier to read and extend.

Right now the harness reads each raw WAV with AudioSystem to work out its length in milliseconds. It registers that length with ShadowMediaPlayer.addMediaInfo under the resource's DataSource, and it also stores the same number in a private `lengths` map. Later, when a clip is not looping, it idles the main looper for `lengths.getValue(dataSource) + 100` milliseconds. That second copy is redundant, because the shadow player exposes its `mediaInfo`, and that carries the duration I registered. Reading `shadowOf(playing).mediaInfo.duration` removes the map and the line in the setup loop that fills it. It also removes a failure mode where a data source missing from the map makes getValue throw. If a clip had not been registered at all, I'd probably have hit a shadow error earlier anyway, so nothing meaningful is lost.

deliver() takes an `index` only so the message id reads `0:<nanoTime>%<index>`. nanoTime is already unique across pushes in one run, so the suffix adds nothing. I'm dropping the parameter and keeping the nanoTime-based id. The one call site in the push loop changes to match.

The more substantive piece is where AlarmPlaybackService starts get filtered. Currently deliver() appends to `playbackStarts` only those starts whose component class is AlarmPlaybackService. startPlayback(), though, adds `startedServices()` unfiltered and then takes `lastOrNull()`. So the two paths disagree: an unrelated service started during playback setup could be picked as the intent for building AlarmPlaybackService. I'd rather collect everything in deliver() and filter once in startPlayback() with `lastOrNull { className == AlarmPlaybackService }`. That one place decides which intent launches playback.

Ordering matters there. The list must be cleared whether or not a match exists, so stale non-playback starts don't pile up into the next push. That means taking the match, clearing, and only then returning early on null. If I returned before clearing, as the `?: return` form does now, leftovers would persist. Before that, the existing logic destroys the playback service when the shadow reports a stopped service, and that stays as it is.

To check this, I should run a push file with a mix of high and normal priority lines. Each alarm should play for its WAV length, and the logs should print as before. A non-looping clip should still be torn down after its duration plus the 100 ms margin, and a looping one should be left alone. A push that starts no playback service should leave `playbackStarts` empty for the next line. Whether any other service besides AlarmPlaybackService is actually started during delivery still needs a look. Either way, the unified filter handles it.